Several local variable names in the plot-editing screen are misleading, and that makes the date and dialog code hard to follow. The formatter that builds the sowing date sent to the API is called `attitudeFormat`. The irrigation-source dialog is called `facratingDialog`. The display string for the harvesting date is called `getHarvestingDate`, which reads like a getter call. Please give each a name that says what it holds, as part of the naming cleanup across the plot screens. Behaviour must not change: the same dates in the same formats, and the same dialog.

The plot-editing activity has three local names that say nothing true about what they hold. In the pruning date picker callback, the "MM/dd/yyyy" formatter that fills `SOWING_DATE` is called `attitudeFormat`. The comment just above it already says this layout is the one used for the API, while `sdf` fills `etPruningDate` for display. In the irrigation-source method, the `Dialog` built from `dialog_irrigation_source` is called `facratingDialog`. That name has nothing to do with irrigation, and it is unclear what it was meant to mean. In the harvesting-date calculation, the display-format string set into `etDialogHarvestingDate` is called `getHarvestingDate`. It sits next to `HarvestingDate`, which holds the API-format string, so a reader can easily take one for the other or mistake the local for a method call.

I want names that match the pairing the code already uses: `apiFormat` for the month-first formatter, `irrigationDialog` for the dialog, and `displayHarvestingDate` for the display string. The harvesting method already has `displayFormat` and `apiFormat`, so calling the date picker's formatter `apiFormat` keeps one word for one purpose across the file. I am renaming only. The formatter is still built inline in the callback, and I am not moving it to a shared field. Sharing a `SimpleDateFormat` would change object lifetimes and reach beyond this cleanup.

The renames have to compile cleanly and keep the same bindings. `irrigationDialog` is read inside two anonymous `OnClickListener`s, one for `ivCloseDialog` and one for `btnSubmit`. It must stay effectively final, and it does, because it is assigned once. Before I call the formatter `apiFormat`, I need to check the scope around the date picker callback for any other local or field named `apiFormat`. The name already exists in the harvesting method, and I expect that to be a separate scope, but I should confirm it. I also need to check that no field is named `displayHarvestingDate` or `irrigationDialog`, so I don't silently shadow one.

Everything around these names stays as it is. `SOWING_DATE` is still set from the pruning picker, and `PruningDateFlag` is still set to 1. The irrigation dialog keeps its existing calls, including the `dismiss()` before `show()`, and both of its buttons still only dismiss it. The harvesting method still formats `HarvestingDate` from the date parsed as dd/MM/yyyy, and it still prints both strings with the same "Harvesting Date: " label. Whether any of that should behave differently is a separate question, and I am not taking it up here.

The same naming cleanup is happening in the dashboard, acre-map and add-plot activities, so I will keep my choices consistent with theirs. There, `TollSlip` becomes `additionalDays`, `jsonArrayRequest2` becomes `jsonObjectRequest`, and the harvesting parameters become `exportTonnage` and its siblings. No other file refers to these locals, so nothing outside this method body needs to change with them.

Since the intent is zero behaviour change, a test should pin the observable results. Picking a date should fill `etPruningDate` through `sdf` and set `SOWING_DATE` in MM/dd/yyyy. The irrigation dialog should show its list and close from either the close icon or the submit button. The harvesting calculation should put the display-format string into `etDialogHarvestingDate` and the API-format string into `HarvestingDate`, including a day above 12 such as 30/01 coming out as 01/30. If those assertions pass both before and after the change, the renames are safe.